The view callbacks for the overtime and calendar screens have parameter names that do not say what they carry. Some are placeholders like `s` and `s1`, some are misspelled like `typeNmae`, and some misdescribe the values. Readers can't tell what each argument means. The interfaces and their implementations should use matching, accurate names. No behaviour should change.

In OvertimeView and CalendarView, the parameter names often mislead. `setTypesof(String s, String s1, String dayType)` actually receives a type code, a multiplier or hourly wage, and a display label. `setTodayData` and `setSHowData` are documented as carrying figures they probably don't match at the call sites. In OvertimeLeaveFragment, `setonCheckedChangedData` uses capitalised parameters `HourlyWage` and `Times` that shadow the fields. `setTypesof` spells its label `typeNmae`, and CalendarActivity and CalendarPresenter's local variable share that spelling. I'll use one vocabulary everywhere: `Typesof`, `times`, `typeName`, `hourlyWage`. The interface names will follow what the implementations already pass, and the Javadoc will be rewritten to describe those values.

This is purely a rename. Java doesn't bind by parameter name, so argument order and call sites stay as they are, and no field is renamed. Two things still need a check: that no other implementer of these interfaces relies on the old doc meanings, and that every `typeNmae` occurrence gets updated together. A test only needs to confirm that the project still compiles and that `setTypesof` still sets `jiaban_type`'s text and calls `OnItemClick(hours, Typesof)`.